The app drawer's search field should report where its text cursor sits, using the shared selection-rectangle updater. The updater expects a different callback type than the one the drawer hands it, so the drawer cannot build it. The updater should accept the drawer's callback so cursor reports arrive.

TextSelectionRectUpdater stores its callback as a Callback, both in the field and in the local read inside invoke(). The drawer, in its onCursorMoved branch, needs to construct this updater with the focus flag, the TextIterator layout, the bounds, the selection range, onCursorMoved itself and the cursor width. onCursorMoved is probably an Action1, the plain one-argument callback used across the drawer. Callback is a separate interface that ModifierCallback now implements for its mode-based modifier callbacks. Those are a different role, so the two types do not line up.

I am retyping the field, the constructor parameter and the local to Action1 rather than wrapping onCursorMoved in an adapter at the call site. Wrapping would add an allocation and another layer for no gain. The rest of invoke() stays as it is. I still need to check that nothing else constructs the updater with a Callback. A test should build the updater with a recording Action1 and confirm that invoke() delivers the cursor or selection report to it.